The command-line tool's object tests cover listing, category lists and scans, but nothing checks the sales-reporting actions. Today the per-position sales listing (slist) and the store-level rolled-up summary (summary with -sumlevel store) could break or return wrong figures without any test failing. I want a test that seeds sales data the way the sales loads leave it, for a known week, position and store. It should then confirm that both actions report the product, amounts, period and cycle, store name and period start date. These reports feed merchandising decisions, so regressions there matter.

The existing tests in RsToolObjectsTest drive the tool through Rs.run and check its XML output against the fixture monikers in m: the store, the planogram and so on. Listflex, clist and scan are covered. The sales-facing actions are not. The shared fixture probably creates no sales rows, so slist and summary would come back empty. A test that only checks the actions don't fail would prove little.

The sales loads aren't available as a command the test can call. So I plan to open a plain JDBC connection to the test database, TestServer.DB, as postgres, and insert what a load would leave. That means a period_lkup row for week 7 of cycle 2026, running 2026-02-09 to 2026-02-15. It also means an lv10finc row and an lv10roll row for the product position, plus an lv4roll row for the store. Writing straight to the tables keeps the test independent of any loader code. It also pins the exact columns the reports read. The price is that the test hard-codes table layouts in the maxdata schema. I'll use ids like 701 that shouldn't clash with fixture ids, and I still need to check that.

The position's la_ moniker isn't in m. I'll read it from pogdetails with -showProducts true, using Rs.value and a regex on the first <moniker>(la_\d+)</moniker>. The numeric ids come from stripping the moniker prefixes: "la_" for the position, the first four characters of the pog moniker for its live_lv7loc_id, and the first three of the store moniker. This assumes those prefix lengths, so I'll check them against the fixture. The connection and statement go in try-with-resources so they close before the tool runs.

On the assertions, slist with -moniker all should show the la next to OB Potato Chips, total_sales 99.5, and period 7 followed by cycle 2026. Summary at store level should name the store as "OBS - OB Store", show total_sales formatted as 99.500000, and give the start as 2026-02-09T00:00:00. The two number formats really do differ between the actions, so I'll assert each one exactly as emitted, with adjacent tags joined by newlines. Each assertTrue passes the full output as its message, so a failure shows what came back. No other file needs to change.